The parcel creators for the EvreZa access profile and data classes use the raw Parcelable.Creator type. They return Object and Object[], so every caller needs casts and gets unchecked warnings. Typing them to the classes they build makes them safe to use and easier to read.

AccessProfileCreator implements the raw Parcelable.Creator. Its createFromParcel is declared to return Object and its newArray to return Object[], even though the methods already build an EvreZaAccessProfile and an EvreZaAccessProfile[]. EvreZaAccessProfile declares CREATOR as Parcelable.Creator<EvreZaAccessProfile> and assigns a raw creator to it, which is an unchecked conversion. I'll parameterize the interface as Parcelable.Creator<EvreZaAccessProfile> and narrow both return types covariantly. The parsing body stays as it is, so fields absent from the parcel keep their 0 and null defaults.

EvreZaDataCreator has the same raw pattern and gets the same treatment for EvreZaData. While I'm here I'll also tidy EvreZaAccessProfile: import AbstractSafeParcelable instead of using its fully qualified name, and replace the String.valueOf/concat ternaries in toString with plain concatenation. That should print the same text. A test should round-trip a profile through a Parcel via CREATOR with no cast and check that newArray returns an EvreZaAccessProfile[] of the requested size. It should also check that toString is unchanged, including "ProprietaryAccessProfile: null" when the array is null.